MedicalImageRecognitionSuccessActivity returns a hard-coded number, 180, as its data-binding variable id. Any new or renamed layout variable can shift the generated ids, so the view model may get bound to the wrong variable or to none. It should refer to its variable by name.

Right now initVariableId() returns the literal 180. The base activity probably uses that value to set the view model on the binding. Those integers are assigned by the data-binding generator. They can change whenever a variable is added anywhere in the app, so a literal silently breaks the binding. The fix is to import com.zalmetix.app.BR and return BR.medicalImageRecognitionSuccessVM. The compiler then checks the name and always uses the current id. I prefer this to refreshing the number, which would go stale again.

The same pattern is being fixed across many other activities. Some of them map to names that don't obviously match the class, such as BR.mineVM or BR.healthSignFoodResultVM. Those choices still need a look against each layout's variable name. For this screen I need to confirm that the layout really declares medicalImageRecognitionSuccessVM. A test should open the activity and assert that the binding's view model is non-null and is the activity's view model.